Login tracking still calls the old tracking session's user-identity and account-switch hooks. The rest of the analytics code is moving to the new analytics service, which has no such hooks. Login, logout and account switches should keep reporting correctly, and stay silent when no tracking session exists.

Right now, reportUserIdentity passes the user id and isLogin to identify on whatever AnalyticsReporter.getTrackingSession() returns. reportAccountSwitchDone calls onAccountSwitchDone on that same session. Both use a safe call, so they do nothing when the session is null. The analytics layer elsewhere is switching from app.config.AnalyticsTracker to analytics.AnalyticsService, for example onEvent becoming trackEvent in SettingsAnalytics. These two calls probably no longer exist on the new session type, so they need matching replacements.

For identity, I set the user id on the session. The new call's boolean reads the opposite way from isLogin, so I pass !isLogin. Inverting it by mistake would report logins as logouts. For account switch, the new API seems to expose a static flush on analytics2.AnalyticsTracker rather than a session method. I still gate it on the session with let, so the no-session case stays a no-op, just as the comment promises. Other callers of the old hooks still need a look. Tests should cover four things: a null session does nothing in both functions, login and logout pass the flag inverted, and the flush happens only when a session exists.